The activity has five places where banner or topic info builds up: banner and topic successes, nested banner responses, and failed banners and failed topics. Each place repeats its own copy of the same "are all entries in yet?" check. That check closes the loading dialog and fills the skip-info text view. The copies differ in small ways, and any fix to the rule has to be made five times. The rule should live in one place and behave the same for banners and topics. What users see must not change: the dialog closes and the labelled text appears only once every expected entry has arrived.

Today the completion rule is written out five times. Two copies serve banner results and one serves topic results on the success paths. The other two sit in `addFailedBanner` and `addFailedTopic`. Each copy splits the accumulated string (`bannerInfo` or `topicInfo`) on "=" and compares the segment count with `parser.getBanners().size()` or `parser.getTopics().size()`. On a match it dismisses `loadingDialog` if that is non-null and showing. It then sets the matching view to the label string followed by the info. The success-path copies keep the split result in a local `temps` and also test `null != temps`. The failure-path copies compare `split("=").length` directly. `String.split` never returns null, so both forms behave the same, but a reader has to confirm that. This drift is the real cost of the duplication.

The copies differ only in the data. They use a different string, a different expected count, a different `TextView` and a different label resource. I plan one private helper that takes those four things as parameters, the label as a resource id resolved through `getString`. Every call site, including the nested response listener, then reduces to one call. I considered two banner-specific and topic-specific helpers, since the code already pairs `addFailedBanner` with `addFailedTopic`. That would still leave two copies of the dismiss-and-display logic, which is exactly what I want to remove. I am not putting the accumulation into the helper either, because success entries and failed entries build their segments in different ways. Counting is the only shared part.

The helper must keep the exact semantics. The comparison stays equality, not greater-or-equal, so the dialog closes and the text shows only on the arrival that makes the counts match. The dialog check keeps both the null guard and `isShowing()`. I pass the current info value at each call, after the caller has appended to it, so the helper sees the updated string. The instance field is read at call time, so there is no stale-capture problem. The comment about every response comparing against `parser.getBanners()` still holds, because each call site still reads the count from `parser` at that moment. The helper itself reads `loadingDialog` from the field, as before.

Splitting an empty string on "=" gives one segment. Trailing empty segments are dropped. Both behaviours carry over unchanged because the counting expression is the same. A title that itself contains "=" would skew the count. That is a separate concern from this refactor, and I will note it for later rather than change it here. Nothing outside this file should need to change. The helper takes a `TextView`, so I need to check that `TextView` is already imported, which it probably is because the skip-info views are typed that way.

A test should pin down a few behaviours. With N expected banners, the banner view's text and the dialog state must stay untouched through N−1 arrivals. On the Nth arrival the dialog must close and the view must show the banner label plus the joined info. A mix of successful and failed entries must count together toward N. The topic path must write to the topic view with the topic label, never the banner one. It also matters that a dialog already dismissed, or never created, causes no error when completion is reached.